The live-room chat/ranking list keeps its own record of whether it is running, and start() and stop() silently do nothing when that record disagrees with the call. This hides lifecycle mistakes in the screens that own the list. A start() that the view skips also never refreshes the since-id or restarts polling. The owning screen should fully decide when the list starts and stops, and each call should take effect.

Today start() returns early when mRunning is true, and stop() returns early when it is false. A call is honoured only if it flips that flag. So when the host calls start() again, for example to resume with a newer since-id from mAdapter.getSinceId(), nothing happens. The since-id is not pushed to LiveDataUtils, and PollingUtils.startPollingService is not called again. Because the flag absorbs unbalanced calls, the host's lifecycle handling can be wrong and nobody notices. I want start() to always set the since-id, register mReceiver with mFilter and start the service for mServiceClass/mServiceAction, and stop() to always unregister and stop polling. The owning screen becomes the only place that tracks pairing. I also shorten the class comment so it still describes the start/stop contract and the prepend-versus-replace behaviour.

Without the guard, a second stop() in a row makes getContext().unregisterReceiver hit a receiver that is no longer registered. A second start() registers mReceiver twice. So every caller of LiveMessageView.start/stop probably needs a look to make sure the calls are strictly paired, most likely tied to resume/pause. A test should check that after one start/stop cycle a fresh start() registers the receiver and starts polling again with the current since-id. It should also check that the host never issues unbalanced calls.